The month-existence check depends on the whole almanac repository just to look up cached data. This couples the check to the repository and makes it awkward to test on its own. It should depend only on the almanac cache, and the repository's behaviour should stay the same.

Right now `fetchMissingMonth` builds `IsMonthDataExistFunction` by handing it `this@AlmanacRepository`. The function probably only needs cached rows and the date format, so that back-reference pulls the whole repository into a small query helper. I'll pass `almanacCache` directly instead. I'm not widening the repository's public surface to suit the helper. That narrows the dependency and lets a test build the function from just a cache. The function's constructor and internals still need a look and will change alongside.

While doing this I'll switch `getDay` from `almanacCache.getDateFormat()` to the `dateFormat` property. The cache type probably changes to expose the format as a property, and other callers of `getDateFormat` need checking. The date key must still match the stored rows, as the comment notes. A test should pin down that `getDay` finds a row cached under that same format, and that the existence check gives the same answer for present and missing months.